When writing the byte-array texture to external storage as <app_name>/<name>.jpg fails partway, for example during the write, the output stream is left open and leaks a file handle. The stream should always be closed, on failure as well as on success, while the method keeps returning its existing result codes.

Right now the method opens a FileOutputStream inside the try, writes _stream, and closes it on the success path only. If write throws, the catch returns EnResult.ERROR_COPYSDCARD and the stream is never closed, because it is a local of the try block and nothing else can reach it. Repeated failures could pile up open descriptors.

I'll declare fos as null before the try, assign it inside, and add a finally that closes it when it is non-null, swallowing any IOException from that close. I'm keeping the explicit close after the write, so on success close runs twice. A second close on a FileOutputStream is normally a no-op, so that is harmless. The finally runs before the catch's return takes effect, so the result codes stay as they are. IOException needs an import, which I should confirm. A test should check that a write failure returns ERROR_COPYSDCARD, that a normal write returns SUCCESS, and that the file is closed in both cases.